In RefundDecisionJustificationTypeImpl, the setters setAdditionalInformation and xsetAdditionalInformation name their argument supportingInformation. That name belongs to a different element and misleads anyone reading or editing the code. The parameter names should match the AdditionalInformation element they write, and behavior must stay exactly the same.

Both setters take the lock on monitor() and call check_orphaned(). They look for the existing ADDITIONALINFORMATION_QNAME element and add it through get_store().add_element_user when it is missing. Then they write the value with setStringValue or set. The only problem is the argument name, supportingInformation, which was probably carried over from a similar accessor. It suggests the method writes a different field. The fix is to rename the parameter to additionalInformation in both methods and update the single use in each body.

This is a plain rename of a local identifier. Java parameter names are not part of the method signature, so callers and the implemented interface do not change. The QName, the locking and the create-if-absent logic stay as they are. I'm making the same kind of cleanup in RepresentativeTypeImpl, where a parameter named representativeID$ becomes representativeID. No new test is needed. Existing round-trip tests for setting and reading AdditionalInformation should still pass unchanged.